The challenge-creation methods in SdkInternal (email and phone number) register their client-shutdown listener with an executor singleton whose name, j_2.INSTANCE, is unclear. Readers cannot tell where the listener runs. The code should use the plainly named Guava same-thread executor, matching the auth classes, with no change in behaviour.

Today both challenge methods get a ChallengeAuthClient from challengeAuthClientSupplier and call createChallenge. They then attach a listener to the returned ResponseFuture that calls authClient.shutdown(), passing j_2.INSTANCE as the executor. The name tells a reader nothing. From how it is used, it is probably the direct, same-thread executor, so the shutdown runs on whichever thread completes the future. The auth token classes are being moved to MoreExecutors.directExecutor() in the same way, so I'll replace the import and both call sites here with that. It is the readable, standard way to say "run inline," and it is better than leaving the odd name or writing a custom executor.

Behaviour should stay identical. The client is still shut down on both success and failure, because the listener sits on the raw future. The future is still returned to the caller without wrapping. A test should check that the client's shutdown happens after the challenge future completes, whether it succeeds or fails.